The shell page tests have no check that starting an ordinary carrier call goes through a review step. That step must warn the user the call is not end-to-end encrypted before it dials. Without a test, a regression could let calls proceed without that warning.

ShellPagesTest already drives the app through AppRunner. It opens pages with its open helper, taps labelled controls, and asserts on app.screenText(). The Disconnect test is one example. Nothing yet exercises the Phone page's "New call" flow, so the not-encrypted disclosure for carrier calls goes unchecked. I want an instrumented test that opens Phone → New call, enters a number, and taps "Call". It should then assert that "This call is not end-to-end encrypted." is on screen.

The number field probably has no stable label I can target. So I select nodes with hasSetTextAction and type into the last editable one. I'm assuming the dial field is the last one, which may break if the layout gains another input. After the input I call app.settle() so the Call button reflects the entered number. I also assert that tapping "Call" succeeds, so a missing button fails clearly rather than at the text check. The new imports are hasSetTextAction and performTextInput.